The percent ring widget refers to its layout, child views and icon drawables by bare integer literals. Nobody can tell which resource each number means, and the build does not check them. If the resource table is regenerated, or a layout or drawable is renamed, added or removed, those numbers can silently point at the wrong resource or at nothing. The widget would then inflate the wrong layout or show the wrong icon. I want the widget to refer to every resource by its symbolic name, with the same behaviour for all three widget types, in line with the sibling widgets.

Right now `inflateView` in `PercentRingWidget` inflates a layout given as a plain integer. It then finds four children by integer ID, in order: the primary icon, the secondary icon, the `ColorfulRingProgressView` ring and the `AppCompatTextView` value label. Before each lookup it records that ID in `missingId`, so the failure path can name the child that is absent. After binding, it switches on `widgetType`. Type 2 sets a storage pair of drawables and fills the ring and label from one disk usage reading. Type 1 sets a memory pair and samples memory usage once. Type 0 sets only a battery pair and leaves the ring and text for `updatePercent`. Every icon is also set with a raw integer.

These literals only mean something against one particular generated resource table. They are opaque to a reader and are not tied to the resources by the compiler. Any change to the resource set can shift them without a build error. The symptom would then be a wrong layout, a wrong icon, or a `findChildViewById` miss at runtime. Other widgets in `app.widget`, such as the radar, line chart, spinner and mixed widgets, need the same treatment. The fix should be one uniform pattern across them: import `aris.hacker.launcher.R` and use `R.layout`, `R.id` and `R.drawable` fields.

For this file, the layout becomes `R.layout.layout_widget_hud`. The children become `R.id.hud_icon`, `R.id.hud_icon_secondary`, `R.id.hud_ring` and `R.id.hud_value`. The drawables become the `hud_battery`, `hud_memory` and `hud_storage` pairs, each with a matching `_secondary` entry. I am keeping the existing structure on purpose: the nested null checks, the `missingId` bookkeeping, assigning the binding before the type switch, and the single reads of disk and memory usage. Restructuring into a generated binding class or a lookup table would be a larger and riskier change. The only goal here is to stop depending on literal values. Referring to the IDs by name also keeps the error message path meaningful, because whatever resolves `missingId` to a resource name now receives a symbol the build guarantees exists.

I also need to make sure each name maps to the resource the literal meant. The literals are sequential within each block: one layout, four consecutive IDs and six consecutive drawables. The layout XML probably orders them the same way as the names I'm choosing, but I still need to check that type 0 is battery, type 1 memory and type 2 storage. The primary icon and its secondary counterpart must not be swapped. A mix-up here would compile cleanly and only show up visually.

Edge cases are limited. Using `R` fields in plain method calls and assignments is fine whether or not they are compile-time constants, since none of them sit in a `switch` label or annotation. Type 0 keeps its layout defaults until `updatePercent` runs. Type 1 is still only sampled at inflation. Both stay as they are. The names must exist in `aris.hacker.launcher.R`, and the compiler will enforce that.

A test should inflate the widget for each of the three `widgetType` values. For each, it should assert that the four children are found and that the primary and secondary icons carry the expected drawables. For types 1 and 2, it should also check that the ring progress and label text agree with each other. A further check can confirm that removing a child from the layout still raises the missing-view error naming that child's resource.